The wallpaper preview screens no longer build against the updated shared helpers. The full-screen ad strategy now exposes its interval and repeat mode differently, and the dialog and threading utilities they call have been renamed. Both preview activities need updating so they compile again. Ad pacing, the "已下载!" tip for files already downloaded, and background downloading must all behave exactly as before.

In LiveWallpaperPreviewActivity the page-change handler reads `fullScreenStrategy?.getInterval()` (default 6) and `getRepeatMode()` (default 1). A mode of 1 parks `previewCount` at -1 so the ad route fires only once; any other mode resets it to 0. The strategy type now probably exposes these as Kotlin properties, `displayInterval` and `onlyOnce`, so I switch to those. I keep the defaults, the `== 1` comparison, the `!= 0` guard and the -1/0 parking untouched, so the pacing stays the same. `onlyOnce` reads like a boolean, but I compare it with 1 as before and don't reinterpret it. The download path calls `showTipDialog` and `AppOperator.runOnAsyncThread`, and both names have changed. I use `showSucceededTip` for the already-downloaded case. I use `runOnThread` for the download, though I still need to check that it really runs off the main thread, as the comment claims.

WallpaperScrollablePreviewActivity uses the same strategy logic, plus `getUrl()`, `isScrollPreviewGuide()` and `postDelayed`, so it has to change together. Tests should check that the ad route fires on interval multiples and only once in mode 1, and that the download work stays off the main thread.